The number wheel adapter supports a missing format pattern by falling back to plain digits, but that fallback appears to be unused and adds a second path to maintain. It should always format each value through its pattern, with digits still Latin whatever the phone's language.

Right now `getItemText` computes `min + index`. When `format` is null it returns `Integer.toString(value)`. Otherwise it calls `String.format(Locale.US, format, value)`. The constructor's javadoc documents null as meaning "plain digits". I believe every caller passes a real pattern, so the null branch is probably dead weight. I'll collapse the method to the single `String.format` call, keep the `Locale.US` comment, and drop the javadoc that promises null support.

The risk is that a caller passing null would now hit a NullPointerException inside `String.format` instead of getting plain digits. So I need to check every place that constructs `NumericWheelAdapter` and make sure each one passes a pattern, for example "%d" if it wanted unpadded output. A test should pin down that a padded pattern such as "%02d" gives the expected text at the first and last index. It should also check that the digits stay Latin when the default locale uses other digits.